The route-detail test helper that finds the pager page riding a given bus line only checks one fixed step row. It misses a line that sits in any other row, such as K3路 in the one we need. The lookup should check every step row. The arrivals test should also confirm that switching pages loads the K3路 center line before switching back.

Right now the `steps` helper walks each page of the `vp_route_detail` ViewPager. For each page it looks only at child index 2 of `constrain_detail_addview` for a `tv_route_detail_front_line` that matches the line. If the riding step is at another index on some page, that lookup fails. It can also throw if the page has fewer than three children. Then the helper hits "no page riding …" even though the page exists. I'll loop over every child of the steps container and return as soon as any front-line TextView matches. That handles pages with different step layouts without hard-coding another index.

With that fixed, the arrivals test can look up the K3路 page first and keep its child at index 1 as `rideC`. After `setCurrentItem(1)` it should wait until that row's center line reads "K3路" before going back to page 0. That proves the second page actually got its arrival data, not just that the first page refreshes. The existing check that 2路 comes back after the text is cleared stays as it is.